Several lines in the protobuf message classes for the Streamz announcement (RootDescriptor) are too long for our line-length limit. The worst are the RepeatedFieldBuilder generic type lists for the labels field. The style check flags them, which clutters reviews and blocks a clean lint pass. These lines should be wrapped to fit the limit without changing behaviour, in the same way as the sibling DataModel classes.

In RootDescriptor, the three-argument generic list for RepeatedFieldBuilder appears in three places, each on one overlong line. They are the labelsBuilder_ field declaration, the return type of getLabelsFieldBuilder(), and the constructor call inside it. The arguments are StreamzAnnouncement.Label, its Builder, and LabelOrBuilder. The cause is simply long qualified type names. Nothing is wrong with the logic. I only break the type list after the second argument and indent the continuation. I use the same layout I am applying to labelBuilder_ and the readMessage calls in DataModel, so both files read the same.

I am not shortening the names with imports or aliases. These classes follow a fixed shape, and a formatting-only edit is easier to review than reworking references. The constructor arguments, including the bitField0_ & 0x00000008 check, stay untouched. No test covers this because behaviour does not change. Compiling and the existing tests should pass unchanged, and the style check should no longer report these lines. Other overlong lines in this class probably need a look too.